Two tests, the search activity test and the tales tabs test, each copy the same block that blocks the AsyncTask serial executor behind a latch, to simulate a slow server. Give the shared test host one way to hold queued background tasks until the test releases them, so the tests stop repeating this setup.

Today AppHost can already drain background work: waitForTasks queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. What it lacks is the opposite, holding tasks back. SearchActivityTest and SkazkiTabsFragmentTest each build a CountDownLatch by hand and submit a runnable that awaits it. Because the executor is serial, every task queued after that runnable waits until the test counts the latch down. The duplication is small, but it is easy to get wrong, for example by swallowing the InterruptedException.

I'll add a static helper next to waitForTasks that submits the awaiting runnable and returns the latch, rethrowing an interrupt as a RuntimeException just as the copies do now. Returning the plain CountDownLatch rather than a custom type keeps the call sites identical: they still call countDown(). Both tests then call the helper, and SearchActivityTest drops its AsyncTask import. Timing matters because the gate only holds tasks queued after the call. The tests already place it right after the first page is requested, or after the first page has loaded, and I'm not moving that.